The home-column tests stop at the study screen, so nothing checks the match detail screen or the video page it leads to. We need tests showing that a match opened from home lists its details and entries, that its ranking entry opens the ranking list, and that tapping an entry's image opens that entry's video. We also need tests showing that the video page shows its comments, accepts a new comment and a reply to one, and that a comment row reused for a comment without a reply hides the reply area. Without these, regressions go unnoticed.

The test class already drives the home columns with a small set of helpers. login signs in, shows asserts that texts are visible on an activity, next captures the next started activity of a given class, until waits for a condition, rows counts the items in a list view, and write enters text. The last existing test ends by checking that the study screen's groom list has two rows. Two flows are still untested: the match detail screen, which is KungFuActivity launched with an id and a matchId, and the video page, VideoDisplayActivity.

For the match, I build KungFuActivity directly with id 2 and matchId "3". I expect the title, the tab labels, the ranking label and three contestant names to be visible. Clicking linear_four should open ArrangeActivity, and its list_arrange should hold three rows, one per contestant. The entries sit in a RecyclerView named recycler_view. Clicking the img view of the second child should start VideoDisplayActivity with the string extra id "2". That pins the link from entry to video, and the id has to be a string, not an int. Starting the activity directly is simpler than tapping through the home grid, and the earlier tests already reach the column screens that way.

For the video, I start with id "2" and expect the "MP4" text. I post a comment through the comment button and write, then press img_pinglun on the first row and write a reply, then post a second comment. The recycled-row case is the subtle one. If the adapter only sets reply_group to visible when a reply exists and never sets it back to gone, a convertView from a replied row leaks the reply onto a row without one. So I call getView directly. First I fetch position 1 fresh, which I expect to be the replied comment because the newer comment probably sits on top, and I assert reply_group is VISIBLE. Then I pass that view back as convertView for position 0 and assert GONE. This avoids depending on how ListView happens to recycle rows under Robolectric.

Besides the two new tests, the only other edits are new imports: RecyclerView, View, Adapter, VideoDisplayActivity and ArrangeActivity. That ordering assumption still needs a check against the adapter, and the fixture data still needs a look to confirm three entries for match 3.